The command-sending helpers are hard to read. Two public methods are called setFourthFlag and setSecondFlag, which only say which bit they touch and not what they mean to the drone. Callers in the flight screen and in the elapsed-time recorder have to know by heart that flag 2 is follow-me and flag 4 is the 360 surround turn. Inside the helpers, the computed mode byte sits in a variable called b and the flag index in a parameter called i. I want names that say what each method and value is for, with no change to the packets sent.

CommandSender has several near-identical static methods: sendFrameAsync, setFlagAndSendTimed, setFlagAndSend, setFourthFlag and setSecondFlag. Each one starts from H264Activity.modeValue. It adds 128 when AppManager reports the device is not the main camera and adds 64 when live is enabled. It then hands that value, together with FlagPacker.packed, the control mode, roll, pitch, scaled yaw and option, to CRC16.getControlBytes and queues the result through UdpSender.setPendingData. The timed variant also posts a delayed handler message with the flag index after 1000 ms, so the flag is cleared again. In all of them the mode value lives in a local named b, and setFlagAndSendTimed takes its flag index as i.

None of this is broken. The problem is that the names carry no meaning. setFourthFlag calls setFlag(4, …), and the callers show what that bit is for. ElapsedTimer.start raises it when a surround recording begins. H264Activity clears it when the user stops a recording with recordingSurround set, or when telemetry reports that the 360 turn has ended. setSecondFlag calls setFlag(2, …), and every caller pairs it with LocationService.setOverrideEnabled, and three of the four also update the follow-me icon. So these methods are really surround and follow-me toggles, and I'm naming them setSurround and setFollowMe. Inside the bodies, b becomes mode because it is the mode byte passed to getControlBytes, and i becomes flagIndex to match the parameter name setFlagAndSend already uses.

The duplication suggests another route: pull the mode computation and the send into one private helper and have every public method call it. I'm not doing that here. I want this step to be a pure rename that is obviously behavior-preserving, touching only identifiers. Folding the bodies together would change their structure and needs its own review, especially around the timed variant's handler message and the lines between the mode calculation and the send that I'm not changing. The hard-coded indices 2 and 4 also stay as literals. Naming them as constants would be a reasonable follow-up, but it isn't needed to make the call sites readable.

Edge cases are mostly about leaving things exactly as they are. The mode arithmetic keeps the same order and conditions. That includes the redundant reassignment of modeValue in the main-camera branch, which I keep as is so the logic stays exactly the same. The yaw scaling by 0.6 and the 1000 ms delay are untouched. Only the name of the argument to sendEmptyMessageDelayed changes. The handler's message codes are flag indices, and since flagIndex is the same value as before, the clearing path is unaffected.

Renaming public methods means every caller has to move too. In H264Activity, the follow-me sites become setFollowMe: the find-me path, the start and stop branches of the follow-me toggle, and the reset that clears an active follow-me. The stop-record handler and the 360-end telemetry branch become setSurround, and so does ElapsedTimer.start. I still need to search the rest of the project for any other reference to the old names, including reflection or string lookups, before relying on the compiler alone.

For testing, the behavior to pin down is the bytes handed to UdpSender. For each method, a test can set the relevant H264Activity fields and the AppManager main-camera and live states, then check that the pending data and the packed flag bits match what the old methods produced. It should cover all four combinations of the +128 and +64 adjustments. It should also check that setSurround touches only flag 4 and setFollowMe only flag 2, and that setFlagAndSendTimed still posts a delayed message whose code equals the flag index.